The PIN indicator in ViewCkeyPINLayout can crash while it recolors its dots. If a pin view has no ckey_icon_pin child, or that child is not an image view, the layout fails. Those pins should be skipped so the rest still update.

Right now, for each entry in pins, the loop calls findViewById(R.id.ckey_icon_pin), assigns the result straight to an AppCompatImageView, and calls setColorFilter. It picks backgroundColor when i is at or past currentPin.length() and backgroundColorPressed otherwise. If the lookup returns null, setColorFilter throws a NullPointerException. If it returns some other View type, the assignment throws a ClassCastException. One malformed pin layout therefore brings down the whole refresh.

I'll hold the lookup as a plain View and continue past it unless it is an AppCompatImageView. The instanceof check covers null too, so one guard handles both cases. I prefer skipping to throwing or returning early, because the remaining pins should still reflect the PIN length. A test should build a layout where one pin lacks the icon or uses a non-image view, set a PIN, and check that nothing crashes and the valid pins still get the right filter color.